Several imports in this ViewModel point at packages with unclear names: the preferences repository, the MelsaVik listener and the subscription container used for bus events. These should resolve to their current, properly named homes so the file keeps compiling alongside the rest of the codebase and stays readable.

The file imports PreferencesRepository from eu, MelsaVikListener as a nested type of jt.MelsaVikDetector, and c_2 from mq. Other files are moving the same types: PreferencesRepository now lives in app.preferences, and the subscription container is now app.eventbus.SubscriptionGroup. The listener is now nested in syvanor.MelsaVikManager. Once the old locations are gone, these imports stop resolving.

The Java files switch their disposables and subscriptions fields to SubscriptionGroup outright. Here, and in the other Kotlin files, I import SubscriptionGroup under the alias c_2 instead. That keeps every existing use of c_2 in the body compiling with no further edits and keeps this file consistent with its Kotlin neighbours. A later rename can drop the alias. I still need to check that MelsaVikManager.MelsaVikListener has the same callback signatures as the old nested interface, since the body probably implements or passes it. Compiling the module is the real test. It should also confirm that bus subscriptions added to c_2 are still released in onCleared.